The track map screen has three problems. It can crash when a track has no points with usable coordinates. Its location client keeps running after the screen is destroyed. It also throws away the saved instance state handed to onCreate. The screen should skip drawing an empty track, stop and release location when it closes, and keep the saved state.

In addPolylineInPlayGround, readLatLngs drops points that lack lat or lon, so the list it returns can be empty even when tracks is not. The code still passes that list into aMap.addPolyline. Drawing an empty polyline, and probably any later camera or marker code that reads the first point, risks a crash or a pointless overlay. The simplest fix is to return early when the list is empty. Filtering tracks beforehand would repeat what readLatLngs already does. In onDestroy only super.onDestroy and mapView.onDestroy run, so mlocationClient is left active. I will call stopLocation and then onDestroy on it, with a null check, because the client may never have been created if location was not started.

onCreate receives savedInstanceState but does not keep it. A field with that name probably exists and is read later, for example when the MapView is created. It has to be assigned before super.onCreate runs, because BaseActivity1 likely calls the setup hooks from its own onCreate. I still need to confirm that field exists. Tests should cover three cases: a track whose points all lack coordinates draws no polyline and does not crash, destroying the screen stops the location client, and destroying it without a client does not throw.